The settings class uses field and accessor names that don't match what they store. Fallback volume is really the alarm volume, and sayTime is really the notification flag. Callers such as the ringtone preview end up using misleading names. Names should match the stored settings so readers stop misreading which volume or flag is used.

The preview click listener in RingtoneAdapter shows the close cross. It then calls SpeakingTimeManager.speakSafeAt with prefs.getFallbackVolume() and the item's file resource. In the settings constructor, the field behind that getter is filled from Settings2.getAlarmVolume. So "fallback" is just a stale name for the alarm volume, and the doc comment repeats the wrong word. A sibling adapter even carries a comment saying "despite the variable's name". The intent is clear: the preview should play at the configured alarm volume.

I'm renaming the settings fields and accessors to match their Settings2 keys. The getter becomes getAlarmVolume, and likewise getSpeakVolume, isNotif and isPreAlarmEnabled. I'm not adding comments that explain the mismatch. Behaviour doesn't change, because the same stored value is read. This file needs the getter call, the local variable and the doc comment updated. Every other caller of the old getters has to move too, and I should still search the project for leftovers. A test should check that the preview volume equals the stored alarm volume.